In MessageDispatcher, the field and constructor parameter holding the PanelViewContract are named `config`. That name suggests a settings object, not the panel view the dispatcher asks whether it can be dismissed. The naming should match the role, so the dispatch logic is easier to read and maintain.

Right now MessageDispatcher keeps a PanelViewContract in a field called `config`, set through the three-argument constructor. The dispatch path checks `config.canDismiss()` before wrapping the updates in a NativeDialogContent and sending it to the handler with message code 43. The object is clearly the panel view being driven, not configuration, so "config" misleads anyone reading the dismiss check. I'll rename the field and the constructor parameter to `panelView` and update the one use in the canDismiss check.

The field is private, and I'm not changing the constructor signature's types or order, so callers should compile unchanged. I still need to check the rest of the file for other references to `config`. A quick search elsewhere should confirm nothing reaches into the field. This is purely a rename, so behavior is unchanged. The existing tests covering the dismiss-gated dispatch, meaning message 43 is sent only when canDismiss is true, should keep passing without edits.